When a game with brightness enabled is launched, the code that applies the saved screen brightness after the system-settings write permission check uses its own settings-specific callback class. It should use the launcher's shared action-result callback, so brightness follows the same path as other permission-gated actions.

Today, when `settings.enableBrightness` is set, `SettingsManager` builds a `SettingsCallback(this, 4, settings)` and then checks `Settings.System.canWrite`. Without the permission, the system settings screen opens and the callback gets false at once rather than waiting for the user. The kind value 4 is the brightness case. The brightness write itself, `BrightnessCallback` in `app.overlay2`, already describes its trigger as `ActionResultCallback` kind 4. So the shared `ActionResultCallback` in `app.launcher.coroutines` is the intended dispatcher, and the separate `SettingsCallback` is the odd one out.

The fix is to swap the import and constructor call here. The arguments stay the same, which keeps the dispatch unchanged, and the comment about the immediate false result still holds. I still need to check any other callers of `SettingsCallback` and whether that class can go. A test should confirm that with write permission, the brightness gets written as `brightness * 255 / 100`. Without permission, it should confirm that the callback receives false immediately and nothing is written.